The Google sign-in plugin for the Android web view is hard to read and maintain. The helper that launches the sign-in activity has a long, unclear name and parameters called p0, p1 and p2. The silent sign-in and sign-out code keeps throwaway variables for task chains, and the profile-photo code reads a value it never uses, along with an import that exists only for it. Please tidy this so the code says what it does, without changing behaviour: login, silent sign-in, sign-out and the photo data sent to the web side should all work exactly as they do now.

The plugin's login method gets a sign-in intent from the Google client and passes it to a static helper with a long, unclear name. That helper logs a fixed SafeDK-tagged message through Logger.d, returns quietly when the intent is null, and otherwise calls startActivityForResult on the BaseAppActivity. Its parameters are p0, p1 and p2, so the only way to know what they mean is to read the body. Silent sign-in and sign-out both chain listeners onto a Task, but they store the result of the first addOnSuccessListener call in a local (partialTask, partialSignOutTask) only to call the next method on it. The successful silent sign-in path also stores task.getResult() in signInAccount before handing it straight to onSuccessListener. In the profile handling, account.getPhotoUrl() goes into a Uri local that is never read, and android.net.Uri is imported only for that.

I'll keep the helper rather than inline it into login, because it holds the null-intent guard and the log line, and both should stay. I'm giving it a name that matches the Activity method it wraps, startActivityForResult, and calling its parameters activity, intent and requestCode. It is static and its first parameter is a BaseAppActivity, so it shouldn't be confused with an instance method on the plugin class. Still, I need to check that AndroidWebViewPlugin doesn't already define a startActivityForResult with the same parameter types. The log message itself stays word for word, since something may filter on it. The comment about a null intent meaning no result and no login callback stays too, and the early return still produces exactly that.

The listener chains can be written as single fluent expressions. The Task add-listener methods return a Task of the same type, so chaining straight from task attaches the same listeners in the same order. The success listener stays scoped to the activity, and the canceled and failure listeners stay unscoped, which the existing comment already explains. Passing task.getResult() directly is the same call without the local. Deleting the Uri local and its import changes no output, because the JSON "url" value still comes from account.getPhotoUrl().toString() inside the same non-null check.

The old helper name is public, so I need to search the project for other callers before renaming it. If any turn up, they need updating. For tests, a unit test with a mocked BaseAppActivity should confirm that login forwards the client's intent and RC_SIGN_IN, and that a null intent means startActivityForResult is never called. A test on the silent sign-in path should confirm that an already-successful task calls the success listener once with its result, and that a pending task gets all three listeners attached.